Scanning does not come back after the scanner has been stopped, for example when the device goes to standby or the screen is paused and then scanning is started again. The preview restarts, but no barcode is ever decoded, so the user has to leave and reopen the screen. Restarting a scan should decode frames again, using the same decode type the scanner was first set up with.

When `CaptureHandler` gets the stop-decode message, it sets `state` to SUCCESS and sends DECODE_QUIT to the decode thread's handler, which ends that thread. The restart path also runs when `state == State.SUCCESS`. It calls `startPreview()` and then `requestPreviewFrame(decodeThread.getHandler(), DECODE_CODE)`. But `decodeThread` is still the thread that has quit, so preview frames go to a handler whose looper is no longer running, and nothing decodes them. The SUCCESS state alone does not tell me whether the thread is dead, because the same state probably also follows a normal decode where the thread is still alive.

So I'll track this with a flag that is set when DECODE_QUIT is sent. On restart, if the flag is set, I build a new `DecodeThread`, start it, and clear the flag. Otherwise I keep reusing the live thread, so a restart after a normal decode does not create an extra thread. To build the new thread I need the constructor's `decodeType`, so I'll keep it in a final field.

I won't use the shared `DecodeThread.getInstance`, since it keeps its first type and would likely hand back the thread that already quit. It still needs a look whether `getHandler()` waits until the new thread's looper is ready.

A test should check two things. A frame delivered while scanning is paused must not finish the activity. After `startScan()`, the next frame must decode and return its result.